The response-handling helpers and the ApiResponseCode enum are hard to read. Parameters carry meaningless names like i, str and z, so the doc comment on getResponseFromRequestsWhenOk has to say "304 when z is set". getResponseFromRequestsWhenOk and getResponseFromRequests also juggle a redundant second reference to the response and cast a body that is already a ResponseBody. I want these methods and the enum constructor and valueOf(int) to read clearly, with names that say what each argument means. Behaviour must not change: same return values, same log output, same exceptions. Callers should not notice anything.

The helpers in ResponseHelper work, but they are hard to follow. getApiResponseCode(int i) logs the code and collapses anything at or above SERVER_ERROR's code to SERVER_ERROR. Otherwise it looks the code up with ApiResponseCode.valueOf(int) and logs an error when the result is UNKNOWN. getResponseFromRequestsWhenOk(response, str, z) returns the body when the network response code is SUCCESS_OK, or NOT_MODIFIED when z is true. It returns "" otherwise, including for a purely cached reply. getResponseFromRequests(response, str) returns the body whatever the source, and "" only if the response or its body is null. The logic is fine. The names and some dead scaffolding are the problem.

The scaffolding is the local response2. It is set to response on both branches of an if/else and then null-checked in place of response itself. It adds nothing, because it is always the same reference. The (ResponseBody) cast on response.body() is also redundant, since the response is typed Response<ResponseBody>. I'll drop response2, check response directly, and remove the cast and the now-empty else branch. The null checks keep the same meaning: the method bails out (or skips the block) when either the response or the body is null.

Naming is the other half. i becomes code, both in getApiResponseCode and for the network status inside getResponseFromRequestsWhenOk. str becomes requestName, since it is only used to tag log lines. z becomes acceptNotModified, because that is exactly what it gates. The doc comment that currently says "304 when z is set" must be updated to the new name, or it turns into a stale reference. In ApiResponseCode, the constructor's i and str become code and message, matching the fields they assign. valueOf(int i) becomes valueOf(int code). All of these are parameter or local renames, so no caller has to change. Java call sites don't depend on parameter names.

I considered going further, for example using the existing isSuccessful-style helper or collapsing the two body-returning branches into one. I'm deliberately not doing that. The two branches log different messages ("New request" versus "Cached request"). Merging them or restructuring the status checks risks altering log output or the precise 200/304 gating. A pure rename and dead-code removal keeps review trivial.

Edge cases to preserve: a null response must still return "" from both methods without touching raw(). A response whose raw networkResponse() is null must still log the cache message and, in the WhenOk variant, fall through to "". Codes of 500 and above must still map to SERVER_ERROR before the lookup. Unlisted codes such as 404 must still come back as UNKNOWN with the error log. The body is read with string(), which consumes it, and each path still reads it at most once.

Tests should pin the observable contract rather than the names. For getResponseFromRequestsWhenOk: 200 returns the body, 304 returns it only when acceptNotModified is true, and a cache-only reply or a null body returns "". getResponseFromRequests should return the body regardless of status. getApiResponseCode(503) should give SERVER_ERROR, and an unlisted code should give UNKNOWN. If existing tests cover these, they should pass unchanged, which is the real check that this is behaviour-neutral.